The state fields in MainViewModel have names that do not match what they hold. For example, a field named for zoom actually counts shown list pages, and another named for a page label holds the selected category. This makes the catalog filtering code misleading to read. The fields and setters should be named after what they really represent, so the code is easy to follow and maintain.

In CatalogAction, resetting a filter calls viewModel.setZoom, but that value is really the number of list pages shown. Case 1 adds one page. Case 2 clears the category, which is stored in pageLabel, and goes back to page 1. The default case clears the manufacturer (statusText) and the model (setInputText) before returning to page 1. The comments there already talk about category, brand and model, so the code's behaviour is fine. Only the names are wrong. Elsewhere, zoomLevel, selectedPath, pdfName, pageNumber, password and busy also hide their real meaning: shown pages, year, opened item, opened card, card error and checkout enabled.

I'll rename every misnamed field and accessor across MainViewModel and all its callers in one step. That covers CatalogAction, SearchCallback, ClearStateAction, ReaderStateAction and checkoutStateLoader, plus the getters. Nothing about behaviour should change: the order of the resets stays the same, and so do the initial values (shownPages starts at 1). A test should check that each reset still clears the right filter and sets shownPages to 1, and that case 1 still increments it by one.